The Javadoc in TokenManager, the class that keeps the current user's session token in SharedPreferences, is written in Chinese. Contributors who don't read Chinese can't follow it. The comments should be in plain English and keep their meaning, so the class is readable to everyone on the project.

TokenManager has three doc comments in Chinese. The class comment says it holds the current user's token, which is the server's session id, stored in SharedPreferences. The comment on getTokeValue says it returns the token, or null when there is none. The comment on clear says it removes the token, for example on sign-out or when the server reports the user is not signed in. I'm translating each one into English with the same meaning. The null return and the two reasons for clearing are worth keeping, because callers depend on them. For the @return tag, "null when there is none" is enough.

This is a documentation change only. The code stays as it is: the getString call with KEY_TOKEN and a null default, and the remove-and-apply in clear. The odd name getTokeValue also stays, since renaming it would affect callers. There is no behaviour to test. Other files are probably getting the same translation, but that needs a separate look.